Today, starting a borrow request from the borrow square takes the user to the lender's share-code form, which is the wrong flow. A borrower should go through the face check first and then land in the electronic borrow note's first step, in borrow-apply mode, so the finished request gets published to the square. The lender's "publish share code" action must keep opening its own form.

Right now `IouQrCodeRouter.navigateToCreate` starts `CreateQRCodeActivity` directly. That screen is the lender's share-code form. Two callers use this one entry point: the lender's publish button in `QRCodeListPresenter`, after its maximum-publishing check, and the borrower's borrow-request path. Because both share it, a borrower ends up filling in a lender's form. I'll split it. A new `openCreateCode` keeps the old behaviour, and `QRCodeListPresenter` switches to it. `navigateToCreate` now builds a route through `Router` to the liveness check and passes a `url` of the electronic borrow prepare screen with `create_borrow_apply=1`. That way the face check runs before the form, and the create module can tell a request apart from a normal note. I use route strings instead of an explicit class because this module probably shouldn't depend on the create or facecheck screens directly.

On the create side, `CompleteBorrowerInfoPresenter` picks out a request by the placeholder lender 未知/000000. It publishes the request to the square, clears the cached form, and opens the share-detail screen with the apply id and the picture url. The tests should cover the full flow: the face check opens, then the prepare screen, then the form steps, with publishing ending on the share detail. They should also confirm that the lender's publish button still opens `CreateQRCodeActivity`.